Deleting favourites from the collections list is unreliable when the user taps delete on a second row before the server has answered for the first. The row index is remembered at tap time and reused when the reply arrives, so after an earlier row is gone it points at the wrong entry or past the end. Each delete should remove exactly the row the user tapped, and the list should end up empty when every favourite is deleted.

Today the delete handler passes the tapped `position` into `removeCollectionData`, and on a 200 reply the callback calls `deleteItem(position)` with that stale number. In the fragment I am making the callback look the captured item up again with `adapter.getData().indexOf(item)` and skipping the removal when it returns -1. The existing test in `SearchTest` cannot catch the bug. It deletes row 0, waits until `favList` has one child, then deletes row 0 again, so each reply is applied before the next tap. I want the test to reproduce the overlap. After the first tap I wait until the OkHttp dispatcher reports no running calls. At that point the network side is done, but the reply probably still sits in the main-thread queue. Both rows are still on screen, so I tap `tv_delete` on row 1. With the old code, the second reply would act on position 1 in a list that by then has one row.

To reach the dispatcher I cast `RetrofitUtils.getRetrofit().callFactory()` to `OkHttpClient`. That assumes the shared Retrofit instance is built on OkHttp, which I should confirm. Polling `runningCallsCount()` with short sleeps avoids guessing a fixed delay. The test should then check that the empty view becomes visible and that the server's collection list has size 0, so both local rows and both server deletions are pinned. The other fragment edits, the page rollback on failure and observing with `getViewLifecycleOwner()`, are not exercised by this test.